Cancelling a paused playback worker leaves its thread blocked until playback is resumed, so cancel does not actually end it. The last timing step can also be wrongly short when the total duration divides evenly by the step. Cancel should stop the worker promptly and timing should stay correct.

Right now `onPause()` calls `lock.wait()` unconditionally inside `synchronized (lock)`, and `cancel()` only sets `exit = true` without touching the lock. Its own comment admits that a paused worker stays in wait until `conPlay()` wakes it. So a cancel during pause leaves the thread parked. There is also a lost-wakeup risk: if resume or cancel happens just before the worker reaches `wait()`, it blocks anyway. I'll make `cancel()` set `exit` and call `lock.notify()` while holding the lock. I'll also guard the wait with `pause && !exit` so the worker only blocks if it should still be paused. I'm keeping `wait()` in place rather than switching to polling with sleeps, because `conPlay()` probably already wakes it this way.

In the sleep loop, the final step uses `times % 100`. When `times` is a multiple of 100 that is zero, so the last interval collapses. I'll use `last` when it is positive and fall back to 100 otherwise. I should check how `last` is computed. Tests should cover cancel while paused returning without `complete()`, resume still working, and the total duration for an exact multiple of 100.